In the service activation overview, tapping a service row does nothing. Only the switch inside the row reacts, and that switch can end up disabled. Users expect two things. Tapping anywhere on a row should open that service's details. Tapping the row's switch should still switch the service on for the vehicle.

Right now there is no way to get from the overview to a single service's details. The switch also should not be greyed out. Both actions should work from the same list, and each should stay scoped to the service of the row that was touched.

The item binding currently observes four LiveData fields from the ServiceItem model: hint, checked, progressVisible and selectable. Their dirty bits are 0x1 through 0x8. The model itself marks 0x10, and the one-time listener pass marks 0x20, which is what invalidateAll sets. executeBindings calls setEnabled on the switch (mboundView3) from the unboxed selectable value. The only callback wired is mCheckCallback1, the checked-change listener on that switch. The root LinearLayout, mboundView0, gets no click listener, so touching the row outside the switch goes nowhere.

For the row tap I want a second generated callback. This is an OnClickListener with source id 1, held in mCallback1 and created next to mCheckCallback1 in the constructor. The class then also implements the OnClickListener.Listener interface. Its _internalCallbackOnClick reads mModel at click time, returns early if the model is null, and calls model.onItemClicked(). I expect the model to forward that to the view model's showDetailsEvent, but that path still needs a look on the model side.

I set the listener on mboundView0 inside the same 0x10 block that installs the checked listeners. I don't rebind it whenever the model changes, because the callback resolves mModel when it fires. A recycled row therefore always acts on its current item. Setting a listener also makes the root clickable, so no layout attribute is strictly needed. A lambda-style binding keyed to the model would reinstall the listener on every model change for no benefit.

The switch should no longer be driven by selectable, so I drop that observation. That leaves three observed fields. The super constructor count, the bound in onFieldChange and the field comment all go from 4 to 3. The bits shift too: the model becomes 0x8 in setModel, the listener pass becomes 0x10 in invalidateAll and in the check inside executeBindings, and the flag mapping comment follows. updateLiveDataRegistration(3, …) and the selectableLive/selectable locals go away. The base ItemServiceBinding and the layout must agree with three observed fields. ServiceItem may still expose getSelectable for other callers, and whether the gating for unselectable services should move into the model's own checked handling still needs a look.

For edge cases, a null model simply ignores clicks, just as the checked callback probably does. A touch that lands on the switch should be consumed by the switch. It should toggle activation and not also fire the row click. Likewise, a tap elsewhere on the row should not flip the switch. The hint, checked state and spinner visibility bindings stay exactly as they are; only the enabled state of the switch stops being bound.

The test should inflate real ItemServiceBinding rows for two services in one group, 7 and 9, inside a hosted activity. It then dispatches a DOWN and UP touch to the switch child of row 7 and waits until that service's status is ACTIVE. After that it calls performClick on row 9 and waits for showDetailsEvent to be set. Finally it asserts that the event's service id is 9. That pins down both paths through the actual binding rather than by calling the model directly. It also shows each action reaches the service of the row that was touched.